When one team completes a quest, its incompatible quests get locked for every team on the server, which wipes out progress other teams made on those quests. Completing a quest should lock its incompatible quests only for the team that completed it, leaving everyone else's progress alone.

Right now IncompatibleQuestHandler, once a quest completes, loops over file.getAllData() and, for each id from tensurajs$getIncompatibleQuestIds(), looks up the Quest and locks it for that team. That makes one team's choice global. The existing test, aCompletedQuestTakesBackTheProgressOfOtherTeamsOnItsIncompatibleQuests, asserts exactly this: a random other team with progress on task 0x25 is no longer started on OFFER_ENDURANCE after STAY_HUMAN is submitted. The fix is to iterate only over the completing team, which I get from event.getData().getTeamData().

I keep the loop shape and wrap that single team in List.of instead of restructuring, so the inner locking logic stays untouched and the change stays small. The test gets renamed to aCompletedQuestLeavesTheProgressOfOtherTeamsOnItsIncompatibleQuests and now asserts assertTrue(other.isStarted(quest(OFFER_ENDURANCE))). It would also be worth checking that the completing team still has its incompatible quests locked. Any docs describing server-wide locking probably need updating too.